The abstract binding classes in the databinding package give no way to inflate their layouts, so callers cannot get a binding for a screen, dialog or list item directly. CollectionListBinding also passes its constructor arguments to the superclass in the wrong order. The bindings should be inflatable and should construct correctly.

Today CollectionListBinding calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this order is wrong. SingleImageBinding has the same swap. The other bindings already pass component, view, 0. Beyond that, none of these classes offers a static way to inflate itself, so activities and adapters have no clean entry point. I will fix the argument order to obj, view, 0. I will add a static inflate that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), the same way generated bindings do, instead of having each caller inflate the view and wire up the binding by hand.

For CollectionListBinding the layout is R.layout.activity_bg_collection. Because it backs an activity, inflate only takes a LayoutInflater and uses a null parent with attachToParent false. The item bindings and the poster download dialog binding take the full (inflater, parent, attach) form, while the loading and permission dialog bindings take only a LayoutInflater. Each binding needs its own correct layout resource. A mismatch would only fail when it runs, because of the cast from inflateInternal. A test should inflate each binding and check that the returned type and its child view fields are not null.